The static setup of CacheControl's FORCE_NETWORK builds its max-stale value through helpers with unclear names (t0_2.Q, t0_2.N0, j8.a_2.I, kb.c_2) borrowed from an unrelated model package. The meaning is hard to follow and ties the cache code to that package. It should read in plain time-unit terms and still yield Integer.MAX_VALUE seconds.

Right now the static block takes Integer.MAX_VALUE in a kb.c_2 unit, picks one of two conversion paths through t0_2 and j8.a_2, turns the result into seconds with kb.a_2.f, and clamps it to the int range for FORCE_NETWORK. The comparison is unit.compareTo(unit) <= 0, which is always true, so the nanosecond path is the one that runs. I am keeping that structure and the clamp, and only swapping each piece for its readable equivalent: kotlin.time.DurationUnit for the unit, DurationUnitKt.convertDurationUnitOverflow for the conversion to nanoseconds, DurationKt.toDuration for the other branch, and the named kb.a_2.durationOfNanos and toLong. After that the t0_2 import is dead, so I drop it.

I am not rewriting this as a literal constant. The conversion from a huge second count to nanoseconds stays within the long range, and its result has to stay the same, which is why I keep the overflow-aware conversion rather than plain multiplication. I still need to check that kb.a_2 really exposes durationOfNanos and toLong with these signatures. Other call sites are moving off t0_2 to MapsKt and kotlin.Pair in the same way. A test should pin FORCE_NETWORK's max-stale to Integer.MAX_VALUE and its other flags to what they are now.